Several API and model method names do not match what the calls actually do. The chart-settings calls are named getSession and changePassword, and the user calls are named verifyAccount, updateUserInfo, updateAvatar and addUser for sync, add, delete and update. Rename them so the code reads truthfully.

In the logout model, getSession really posts to "setting/get" and returns the chart settings JSON. changePassword posts to "setting/save" with a setting field, and its own doc comment says it uploads chart settings. Nothing about sessions or passwords happens. The same drift runs through ApiService. "users/sync" is verifyAccount, and RegisterModel reaches it again as checkAccountExists. "users/add" is updateUserInfo, "users/delete-batch" is updateAvatar, and "users/update" is addUser. That last one is the most misleading, because the real add endpoint carries a different name. I'm renaming to match the endpoints: getSetting, saveSetting, syncUsers, addUser, deleteUsers and updateUser. The model methods and contracts take the same names, so the whole layer reads one way, and no aliases are kept.

Only names change. The URLs, @Field keys and argument order stay the same, which matters because the user calls pass runs of Strings by position, so that order must not shift. The contracts (LogoutContract, LoginContract, RegisterContract, UserInfoContract) and their presenter callers need updating together. Callers still need a check, especially where addUser used to mean update, since it now means add. A test should check that each renamed method still hits its original endpoint with the same fields.